The app component wires up the log-in and approval presenters but never builds any of the Retrofit back-end clients. As a result, the punch-out presenter's BermudaService is left unset, and nothing in the graph can reach the remote configuration or the approval endpoints. The component should build the API client and the remote configuration, and expose both along with an approval service. Every service should use the base URL that the current settings give. That way the approval count and each company's feature switches come from the configured back end, and a settings change takes effect without restarting the app.

Today the DaggerAppComponent constructor builds only the image cache, the login store (a BookingProvider) and the advisory injector. For BermudaPunchoutPresenter, inject sets only the dispatcher provider. A comment states this outright: the API client that BermudaService needs is never built, so that field stays unset. Nothing in the component creates an ApiClientFactory, a ConfigManager or an approval service, so code that works through the component cannot call the back end at all.

The missing piece is the API client factory and the remote configuration that supplies base URLs. I build a DeviceInfo3 from the context. I then build an ApiClientFactory on a cache directory named "api" under the context's cache dir, together with the auth manager and the device info. With that in place, ConfigManager can get everything it asks for: the environment settings, a config cache, the broadcast manager, a UrlResolver, the device info, and providers that always return the same trip, booking and session state stores.

I do not want a ConfigService that is built once and tied to one URL. Instead it is a small lambda that asks the factory for a new client on remoteConfig.getApiBaseUrl() every time it is called. The same goes for approvals: ApprovalServiceFactory gets providers for the client factory and the config, so each call to get() builds the service on the approval URL the configuration holds at that moment. A singleton service would be simpler, but it would keep the old host after the environment setting or the loaded config changes. Building on each call costs a little, and in return the URL is always the current one. The ConfigService lambda needs the config manager, and the config manager needs the ConfigService. I break that cycle by having the lambda read this.remoteConfig only when it runs, which happens after construction has finished. For that reason I keep that field non-final.

The punch-out presenter now gets a real BermudaService built from the client factory, the remote config, the login store, a LocaleResolver and carAnalytics. That makes the old comment about the unset field wrong, so I trim it. I also add getters for the client factory and the remote config, plus a method that returns a new approval service, so that tests and other callers can reach them.

Some other code needs to change as well. UrlResolver currently goes through getApplicationContext() before it opens its preferences. I will have it use the context it is given directly, so that it reads the same EnvironmentSettings preferences the rest of the graph sees. I still need to check that every existing caller passes an appropriate context. I also need to confirm that carAnalytics is already assigned by the time inject runs, and that ConfigManager's constructor does no network work. The lambda depends on the config's base URL being readable before any config has been loaded.

A test should point the app at a local stub back end, initialise the application and take the component. It should then sign in, load the config, and check that the approval count for a given trip comes back successfully with the stub's value. A second case should cover switching companies. Sign in as one user, load the config, and see car search enabled. Then refresh the configs, sign in as a user from another company, load again, and see car search disabled while hotel search stays enabled. That shows the configuration, and the services built on it, follow the current session and settings.